The horizontal photo strip in MvPhotoPresenter and the "CropPhoto"/"ChangePhoto" analytics calls refer to RecyclerView and androidx members by short, unclear names: `recyclerView.a(...)`, `parent.e(view)`, `LayoutParams.b()`, the `@y.a.a_2` parameter annotation and the `y.f.a_2` map type. These do not line up with the documented androidx API, so the code is hard to read and tied to names the rest of the project is moving away from. The file should use the standard public RecyclerView and androidx names throughout, with spacing and analytics behaviour exactly as today.

Today the presenter gives the RecyclerView a horizontal LinearLayoutManager and attaches an anonymous ItemDecoration. The decoration uses an outer space of dpToPx(14.5f) and an item space of dpToPx(12f). It clears outRect, then checks the child's adapter position. At position 0 the outer space goes on the leading edge, which is left in LTR and right in RTL. At the last position the outer space goes on the trailing edge and the item space on the leading edge. Every one of these calls goes through an unclear member: `a` to attach the decoration, `e` to read the position, and `b` on the layout params. The two analytics maps are built with `new y.f.a_2<>()`. None of this says what it does.

I'll map each member to its public name. `a(ItemDecoration)` becomes `addItemDecoration`, `e(view)` becomes `getChildAdapterPosition`, `b()` becomes `getViewLayoutPosition`, the annotation becomes `androidx.annotation.NonNull`, and the map becomes `androidx.collection.ArrayMap`. I'm writing the annotation and map types fully qualified rather than adding imports. That keeps the import block untouched and keeps this file consistent with the sibling files getting the same treatment.

The `getViewLayoutPosition()` call has its result thrown away. Removing it would be tidier, but I'm keeping the call so behaviour stays strictly the same. ArrayMap does not keep insertion order, so the analytics payload may list keys in any order. It still carries the same "templateId" and "position" entries, which is all the event logging needs.

One edge case: `getChildAdapterPosition` can return NO_POSITION (-1), for example for a view that is being removed. That value never matches the first-item check and matches the last-item check only when the adapter is empty, so it takes the same branch as it does now. The `getAdapter() != null` guard before `getItemCount()` stays as it is.

This renaming can't be done in one file alone. BaseListAdapter, ItemViewHolder, SpacingDecoration, BaseListFragment and SocialCardFragment need the same mapping. If they don't match, an adapter method like `b(...)` would no longer override `onBindViewHolder`, and its `@Override` would stop the build. I still need to check the remaining callers elsewhere in the project.

For tests, the build compiling is the first gate. Beyond that, a test should pin the decoration offsets for the first, middle and last items under both LTR and RTL. It should also check that both analytics events still carry templateId and position.